The temperature log report header shows a vehicle serial number in parentheses next to the headline. Readers of the report recognise the asset by its name, not a serial, so the header should show the asset's name there instead. The OBU serial number should stay as it is.

The report-building method in TemperatureLogReportHelper takes a vehicleSerialNumber parameter and writes it, wrapped in parentheses, into headlineSerialNumber. The OBU serial goes separately into headlineSerialNumberOBU. What we want in that slot is the asset's display name. Since the method only formats whatever string it receives, the fix is to rename the parameter to assetName and use it in the headline text. I keep the same position in the signature, so the arity and types don't change. I'm not adding a second parameter or looking the name up inside the helper.

The view id stays headlineSerialNumber. Renaming it would touch layout resources for no functional gain, even though the name is now a bit misleading. Callers still compile unchanged, but each one probably still passes the vehicle serial. Every call site needs a look so it supplies the asset name instead, and I need to decide what to pass when an asset has no name. A test should check that the header reads "(" + assetName + ")" and that the OBU serial still shows up.